The recipe data classes (FavRecipe, Recipe, Category) and the generated DAO code call null and equality checks through a project-local checks.ParamChecks helper and a set of unclear short-named classes. These should go through the standard Kotlin runtime instead, so the data layer depends on one well-known, maintained set of helpers.

Right now FavRecipe imports checks.ParamChecks. It uses ParamChecks.areEqual to compare id and favId in equals. It uses ParamChecks.checkNotNullParameter to guard the Parcel argument in writeToParcel and in FavRecipeCreator.createFromParcel. The Kotlin runtime's Intrinsics class has methods with the same names, and those methods take null-tolerant equality and a parameter name. So the change for this file is only to swap the import and the call target. The null-marker parcel logic stays as it is, and so do the "dest" and "parcel" names passed to the checks. I am not changing which fields get compared. I am also not inlining Objects.equals, because the sibling classes should all follow the same convention.

Recipe and Category get the same swap. That includes the prepTime and name constructor guards that protect hashCode. FavRecipeDao_Impl also moves to Unit, CollectionsKt.emptyList and DefaultConstructorMarker, and the classes it used before go away. I still need to check that nothing else imports checks.ParamChecks before I drop it. Tests should confirm three things. equals still treats two null ids as equal. A null parcel still throws from writeToParcel and createFromParcel. A FavRecipe with a null id survives a parcel round trip.